Whenever building or sending an HTTP request in HttpSender throws, the exception is silently swallowed: the caller's listener gets no callback and just waits. Callers should be told about every such failure through the listener they passed in, so they can react.

Three send methods in HttpSender wrap request building and Gdx.net.sendHttpRequest in a try whose catch block is empty. A null Parameters map, an encoding error in encodeParams, or anything thrown while setting up the request ends there. No request goes out, and the listener is never told, so from the caller's side the request just hangs. The comment even says the catch swallows it. I could change the methods to rethrow, but they return response and callers probably rely on the listener contract, so changing signatures or throwing would ripple outward. It is simpler to route the exception to listner.failed(ex), the channel callers already handle.

listner itself may be null, so each call needs a null check or the catch block would throw. The comment about the null map has to change to say the failure reaches the listener. A test should pass a null map with a mock listener and check that failed is called once with the exception. It should also check that a null listener does not throw.